The game state has a field named `hand` that actually holds every seat's cards: callers index into it per seat, as in `hand.cards.getHand(i)`. The singular name misleads readers and invites mistakes, since it sits next to `dealtHands` and `visibleHands`. Rename the field so it plainly says it holds all hands, with no change to behaviour, and update every reader and writer to match.

The parser in GameStateSource fills the state from fixed-position fields. Field 13 goes into `gs.hand`, between `dealtHands` from field 12 and `visibleHands` from field 14. It is then passed into both `discardRound(...)` calls, one for `discardRound` and one for `stockRound`. The value is a collection keyed by seat. Users such as BiddingFragment and PitchCardTableLayout call `.cards.getHand(i)` on it, or pass `.cards` whole to `withEmptyHandsCleared` and `computeTransparentCards`. So the singular name is simply wrong. I am renaming it to `hands` to match its plural neighbours. I am not adding a per-player accessor, because every caller either picks the seat itself or uses the whole collection.

This is a pure rename. The field order, the parsing of field 13, and the arguments given to `discardRound` stay exactly as they are. The state class's declaration has to change. So does every use of the field: the two spots in BiddingFragment, the two in PitchCardTableLayout, and probably more elsewhere, which I should find with a project-wide search. Any serialisation or reflection that relies on the field name still needs a check. A test should parse a known state string and confirm that `hands` holds the per-seat cards from field 13, and that `discardRound` comes out the same as before the rename.